In AbstractFeed, the code that clears old tracks before fetching a new feed stores the number of deleted rows in a one-letter variable, `r`. The name should say what the value is, so the log line and later reads of the code are clear. This is part of a wider pass giving meaningful names to opaque parameters and locals.

Before the new feed is fetched, the code deletes every row from Tables.MusicFeedColumns.CONTENT_URI. It passes null selection and null arguments, so the table ends up holding only the new feed. It keeps the count that the content resolver returns in `r` and logs it under TAG. After that it calls getMoreFeed with the feed ID from prefs, a count of 20 and an offset of 0. The name `r` tells a reader nothing. Someone scanning this block has to work out from the delete call that it is a row count. I am renaming it to `deletedRows`. I considered removing the local and inlining the delete call into the log statement, but that would bury a side effect inside a log line, so a named local is better.

This is a pure rename. The delete call, its arguments, the log text and the getMoreFeed call all stay exactly as they are. `r` is a local with no other readers, so nothing else needs to change. The same kind of cleanup is happening in other classes, for example `arg0`/`arg1` becoming `view`/`object`, and those renames are independent of this one. No new test is needed. Existing tests of the feed refresh should still pass unchanged, and the debug log should still report the same number of deleted rows.